Parameter null checks and equality comparisons in the chat spacing decoration, and in many other classes, go through unclear helpers named ag.l_2.f and ag.l_2.a. A reader cannot tell from those names what the calls do. The code should say plainly that it is checking a parameter for null or comparing two values, so it is easier to read and maintain across the project.

In ChatItemSpacingDecoration.d, the method first calls ag.l_2.f on outRect, view, parent and state. Each call takes the value and its parameter name, so it is probably a not-null parameter check. Later, ag.l_2.a compares groupPosition against GroupPosition.Single.INSTANCE and GroupPosition.First.INSTANCE to decide between spacingSmall and spacingLarge. That reads like a null-tolerant equals. The same pair of helpers shows up in LogEvent's constructors and equals methods, and ag.l_2.f alone shows up in LogRepositoryImpl, in PluginUtils.applyState, and in the fragment listeners. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do, rather than rename the helper class, which would keep a second copy of the same logic.

The spacing rule must not change. The small gap applies only when the position is neither Single nor First, and Single remains the fallback. I still need to confirm that ag.l_2.f and ag.l_2.a really match the Intrinsics semantics: f should throw on null, and a should treat two nulls as equal. I also need to check whether anything still references ag.l_2 before it can go. A test should check that a Middle or Last position gets spacingSmall, that First and Single get spacingLarge, and that a null argument still throws.